In the package list view, each option is created as a RadioButton, but the local variable holding it is named `checkBox`. Anyone reading the loop expects a multi-select checkbox and can misread how selection works in this single-choice group. The code should read honestly, with behaviour unchanged: same buttons, same styling, same layout, and the same hidden last child.

The data-setting method clears the views before the loop. For each `ModelPackage` it builds a `RadioButton` with no button drawable, the package as its tag, centered text at size 14, an orange/black color state list, 10px padding on each side, and the `selector_package` background. It then adds the button to the group with match-parent width and `lineSpacing` as its top margin. The only problem is the variable name `checkBox`. It suggests the wrong widget and the wrong selection model, which matters because the group depends on single-choice checking, down to the hidden last child that unchecks every visible button. I'll rename it to `radioButton` everywhere in the loop. I'll leave the redundant second `setButtonDrawable(null)` call alone so this stays a pure rename. It does nothing, but removing it is a separate cleanup.

This belongs with similar cleanups elsewhere: `localTypedArray`/`i`/`k` in TitleView, the `view` parameter in LoadInfoView that is really a color, and `v` in SpaceText, which counts separators. Nothing outside the loop refers to the local, so nothing else has to change. No new test is needed. Existing checks that the rendered buttons, their tags and the checked-state behaviour are unchanged should still pass, and the build compiling is the main check.